The composable that asks for GPS permission and then for location settings does not build against the libraries the project depends on. It calls types and methods whose short names, such as n4, g4, lw3, t4.a, ds4, es4.a, l4, rz1.h, Unit.a and j0, do not exist in AndroidX Activity, Compose runtime, Accompanist permissions or the Kotlin standard library. It should use the real public APIs of those libraries while behaving exactly as it does now. The code then compiles again, and the next reader can see what each call does.

This composable does two things. It keeps a launcher that starts an activity for a result and reports back through updateUserLocation, passing true when the result code is -1. It also keeps a launcher that asks for a runtime permission. When requestUserLocation is true, it checks whether ACCESS_FINE_LOCATION is already granted. If it is, requestLocation runs at once. If not, a side effect launches the permission request. In both cases askedForUserLocation runs afterwards. The logic is sound, but almost every library call goes through a short name that belongs to none of our dependencies, so the file cannot resolve its symbols.

The fix is to map each unclear name to the library API that fits where it is used. t4.a takes a contract, a Function1 callback, the composer and 8, and returns something with a one-argument launch, so it is rememberLauncherForActivityResult. Its return type is ManagedActivityResultLauncher. The result type is ActivityResult, so g4.b() becomes getResultCode(). es4.a takes a permission string and the composer, so it is rememberPermissionState returning PermissionState. l() is getStatus(), and PermissionsUtilKt.d is isGranted. l4 is RequestPermission, because its callback receives a Boolean. rz1.h runs a Function0 after each successful composition, which makes it EffectsKt.SideEffect. Unit.a becomes Unit.INSTANCE, and j0 on the restart lambda becomes invoke, because that class overrides Function2.

The first contract needs more care. The variable is named startActivityForResult, which suggests StartActivityForResult. I am choosing StartIntentSenderForResult instead. The launcher feeds a location settings check, and resolving that kind of check probably hands over an IntentSender rather than a plain Intent. I still need to read the body of RequestLocation to confirm that it builds an IntentSenderRequest, because a contract that does not match the launched input would fail at run time. I am leaving the variable name alone to keep the change small, even though it now reads a little oddly.

Behaviour must stay the same. The comparison with -1 stays as it is. The permission string in the granted check and in launch stays the same literal, as the inline comment asks. The remember group keys, 1157296644 and 511388516, stay, and so do the changed() checks on updateUserLocation and requestLocation. The new imports sit next to an existing import of PermissionsUtilKt, so the file ends up importing it twice. That is legal but redundant, and I can tidy it up. Every removed short name also has to disappear from the imports, or the compiler will still complain.

Other files used the same kind of short names and have had the same treatment. The driver preview route, for example, already gets its ViewModelStoreOwner through LocalViewModelStoreOwner and its Koin root scope through getScopeRegistry().getRootScope(), and it builds its view models through ViewModelProvider.

A test should pin down the observable contract and not the names. When permission is already granted, requestLocation runs and no permission launch happens. When it is not granted, the launcher receives exactly ACCESS_FINE_LOCATION. A settings result of -1 calls updateUserLocation with true, and any other code calls it with false. askedForUserLocation runs on both branches. A compose UI test with a fake activity result registry can check all four. A clean compile is the minimum bar.